XPCOM result codes such as the abort status are written as raw hex literals (0x80004004 and similar) across the print dialog and related browser code, with comments that say which status each one is. Readers have to decode them, and mismatched comments can creep in. These returns should use the named XPCOM status values.

In this print dialog, the result holder `rc[0]` starts as 0x80004004 so that anything short of a successful Print counts as an abort. The cancel button's listener sets the same literal again before disposing the shell. A comment labels each one as NS_ERROR_ABORT. The same pattern shows up elsewhere. The progress dialog passes the literal to `Cancel`, and the file-name sniffer, print dialog variant and plugin listener return 0x80004001, 0x80004005 and 0x80004002 with trailing comments. The XPCOM class already defines names for these, and one comment in the print dialog variant already calls one of them `XPCOM.NS_ERROR_FAILURE`.

I'll switch both spots here to `XPCOM.NS_ERROR_ABORT` and drop the now-redundant comment on the cancel path. Changing only the comments would leave the magic numbers in place. Since the constant should hold the same value, behaviour shouldn't change. I still need to confirm that XPCOM is imported in this file. A check that cancelling still yields the abort code, and a successful print still yields 0, would cover it.